In the deal-finish activity test, the step that opens the activity from a push notification waits for the application to start an activity through its own hand-rolled loop. The shared test base already does this wait, but only for activities. The test should reuse the shared wait for the application too, so the same polling logic isn't copied across tests.

Right now the helper in DealFinishActivityTest that opens the activity from a notification sends the JPush ACTION_NOTIFICATION_OPENED broadcast. It then builds a one-element Intent array and calls waitFor with a lambda. That lambda polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This is the same pattern JobBase.nextStarted already uses, but nextStarted takes an Activity, and here the starter is the Application. That mismatch is probably why the loop got copied here.

Instead of adding an application-specific overload, I'll widen nextStarted's parameter to ContextWrapper. Both Activity and Application extend it, and the body calls shadowOf(activity). I still need to check that Robolectric resolves shadowOf on a ContextWrapper to a shadow that offers getNextStartedActivity. I'll also update the doc comment to mention the application. Existing callers that pass an Activity still compile.

In the test, the shadowOf static import then becomes unused and goes away. The assertions stay as they are: the component class is DealFinishActivity and FLAG_ACTIVITY_NEW_TASK is set, because a receiver starting from the application context needs that flag. After that, start launches with the captured intent.